In the push notification code, the local variable that holds the notification's expanded style is called `inboxStyle`, but it is actually a big-text style showing the full "isi" body. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

In `GcmIntentService`, the notification builder gets an expanded view by creating a `NotificationCompat.BigTextStyle`, passing `content` to `bigText`, and handing it to `mBuilder.setStyle`. The variable is named `inboxStyle`, though, which suggests `InboxStyle`. That is a different style, one that lists lines rather than wrapping a single body. Anyone reading or changing this later could easily assume the wrong layout or reach for the wrong API.

I'll rename the variable to `bigTextStyle` at all three places it is used in this method: the declaration, the `bigText` call, and the `setStyle` argument. This is purely a local rename. The notification's content, the style type and the builder calls all stay exactly as they are, so there is no runtime effect and nothing new to test beyond confirming the class still compiles. I considered switching to an actual `InboxStyle` to match the old name, but that would change how the "isi" body is displayed, and the comment says the expanded view should show the full body. Renaming is the right fix.